The platform facade returns and reports bare numbers: -11 when the user is not logged in, -5 for a bad session id, 0 to 6 for update-check outcomes, and 0, 1 and 2 for screen orientation. The logout flag, icon type and back key are also compared against literals. The SDK already publishes named values for these in its public platform and error-code classes. The facade, and the default orientation in the app config, should be written in terms of those published names, with every returned value unchanged. That way the code reads against the documented API and cannot quietly drift from it.

Right now the facade hard-codes every status it hands back. openRecharge, openFeedback, getUserInfoDetail and openPersonalCenter all return -11 when isLoggedIn() is false. loginBySessionId returns -5 for a null or empty session id. checkUpdate sends the integers 0 through 6 through resultCallback to mean things like SD card not mounted, forced download started, update cancelled and check failed. logout compares its flag to 1, getIconBitmap compares its type to 1 and 2, setScreenOrientation accepts 0, 1 and 2 and falls back to 2, and the dialog key listeners switch on 4. Callers are told to compare against the public constants in NdCommplatform and NdErrorCode. The AppConfig comment already points to NdCommplatform.SCREEN_ORIENTATION_*. So the literals are a second, unlinked copy of the API contract, and nothing keeps the two in step.

My plan is to swap each literal for the published name it stands for. The returns become NdErrorCode.ND_COM_PLATFORM_ERROR_HAS_NOT_LOGIN and ND_COM_PLATFORM_ERROR_PARAM. The update outcomes become the NdCommplatform.UPDATESTATUS_* family. The logout, icon and orientation checks use LOGOUT_TO_RESET_AUTO_LOGIN_CONFIG, DEFAULT_ICON_TYPE_HEAD/APP and SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE/AUTO. The key code becomes KeyEvent.KEYCODE_BACK, the framework's own name for 4. AppConfig.screenOrientation should start at SCREEN_ORIENTATION_AUTO rather than 2, so its default and the fallback in setScreenOrientation come from the same source. I could introduce private constants inside the facade instead, but that only moves the duplication around. Pointing at the public classes is what ties the behaviour to what integrators read.

The swap is only harmless if each name really equals the literal it replaces. I still need to check that against NdCommplatform and NdErrorCode before relying on it. The not-logged-in code must be -11, the param error -5, and the update statuses must map exactly: none 0, unmounted 1, cancel enforce 2, cancel 3, check failure 4, forces loading 5, recommend loading 6. If any differ, this stops being a cleanup and changes what existing callers receive. The switch in setScreenOrientation adds one more requirement. Case labels must be compile-time constants, so the orientation fields have to be static final ints. If they are not, the code won't compile, which is at least loud.

Some behaviour has to stay exactly as it is. The first argument of resultCallback.callback stays 0 in the success paths and stays code in the failure branch. In both onKey handlers, the back-key case still falls through into default, and it still fires the callback only on ACTION_UP, so the callback runs once per dismissal. I am not restructuring any of that. Other magic values remain, such as the arguments in FrameManager.startView(ctx, -1, 5, null). Those are internal view ids, not part of the public contract, so I leave them alone.

AppConfig needs a new import of com.nd.commplatform.NdCommplatform. That import runs from the storage package back to the top-level class. It is probably fine, since AppConfig only reads constants, but I should confirm that no static-initialisation cycle appears between the two classes.

A test should pin the observable values. Each not-logged-in entry point should still return -11, and loginBySessionId with an empty string should still return -5. getIconBitmap should decode the head background for type 1, the default app icon for type 2, and return null for anything else. setScreenOrientation with an out-of-range value should store the auto orientation, and AppConfig.screenOrientation should default to it. A simple assertion that each public constant equals its historical number would also catch any later drift between the API and the facade.